Uploading a large file from the cloud disk screen freezes the UI. The whole file is read to compute its MD5 before the upload starts, and that happens on the main thread. The screen should stay responsive while the hash is computed, and the upload should still go through afterwards.

Right now sendFile in CloudDiskActivity shows the progress bar and then calls StringUtils.getMD5ByFIle(file) on the calling thread, which is the main thread, before it hands the hash to CloudDiskDataTask.postUploadFile. For a big video this means reading the entire file while the UI is blocked, so the spinner never even animates.

I'll move only the hashing onto a plain worker thread and then use runOnUiThread to post the upload request back to the main thread. postUploadFile and its uploadFileCallback probably expect to start and report on the main thread as before, so I keep them there. That means file and parentDir become final, and the activity reference becomes CloudDiskActivity.this. SaveCloudActivity has the same pattern and gets the same treatment, posting through its handler1. A test should pick a large (32 MB) file, check that no HTTP call is queued or running right after the pick returns, and then check that the file still ends up listed.